Searching for a widget's name in the launcher search shows a row for that app with a count of its widgets. Tapping that row does nothing useful, so the user can't get from the result to adding the widget. Tapping it should open the widget picker already searching for that app's widgets, so one can be added right away.

A widget search result (SearchResult, type WIDGETS) currently only displays: the row names the app and counts its widgets, as the existing test checks with "1 widget" for Weather. Nothing opens on a tap, probably because this result type lacks its own gotoDetail. I want tapping to open the widget picker, and OptionsPopupView.openWidgets already does that from a Launcher. I then put the NtWidgetsFullSheet it returns on its search page with the result's title as the query. I use the title rather than opening the whole picker because the user already narrowed things down, and the title is the app's label. The cast is guarded with as?, so a different sheet type just opens the picker without the query.

I extend the existing test rather than adding a new one, and rename it to match. After tapping the Weather row, the test finds the open TYPE_WIDGETS_FULL_SHEET and checks that its single EditText reads "Weather". After idling, it checks that the sheet's labels include "1 widget", which shows the filtered results actually load.